Protocol's helpers for serializing a file entry are called readUserInfo and writeUserInfo, even though they read and write FileEntry records (path, name, size), not user information. The misleading names make the wire format harder to follow. Callers should use names that say what is actually serialized.

FilesPacket sends each FileEntry through Protocol.writeUserInfo in its write path. In its read loop it reads totalFiles entries back with Protocol.readUserInfo and adds Math.max(size, 0) to totalSize, because directories carry -1. The helpers themselves read and write fe.path, fe.name and the other FileEntry fields, so the "UserInfo" name is simply wrong. FileListPacket's doc comment even points readers to "Protocol.writeUserInfo format", which sends people looking for user data. The fix is a pure rename to readFileEntry and writeFileEntry, with the bodies and wire format untouched.

A rename fails to compile anywhere a caller is missed. That means updating FilesPacket, FileListPacket and its comment, plus ProtocolRulesTest, which builds a FilesPacket stream by hand with writeUserInfo. I will search the project for any remaining uses. The existing round-trip tests should keep passing unchanged, which pins down that the byte layout has not moved. I am also doing similar naming cleanups nearby, such as RequesterManager.start3 becoming start.